The test methods in MainTest are named job1…, job2…, job3… and job4…, which reads oddly next to the usual JUnit convention and makes it unclear at a glance that they are tests. The wanted outcome is consistent "test"-prefixed method names that keep the numeric ordering and the descriptive suffixes, so the suite is easier to read and search.

MainTest holds four @Test methods named job1StartCreatesDefaultsAndOpensLogin, job2LoginFailsThenSavesLogin, job3ExecuteShowsRowsAndMessages and job4ReLoginClosesConnection. The "job" prefix adds nothing. Since @Test drives discovery, the prefix is only about naming. I want "test" instead, keeping the digit so the intended sequence stays visible and the rest of each name unchanged. The bodies stay as they are: they call login(), execute(), edt() and assert on Main's windows and result table.

The digits matter. The methods look order-dependent: later tests log in and expect state such as saved login files. If the class uses name-ascending ordering, swapping "job" for "test" on all four keeps the same relative order, because only the shared prefix changes. I should check the class header for a FixMethodOrder annotation, and any build configuration that filters tests by method name, though that is probably not present. No other file changes, and no new tests are needed. A normal run should still report four passing tests in order 1 to 4.